When saving an image to the gallery fails partway, for example because the phone's storage is full, the app still publishes the entry. The result is a broken or empty photo that shows up in the user's gallery. This happens on both the MediaStore path and the direct-file path. A failed save should leave nothing behind: no pending entry becomes visible and no half-written file gets registered. Users should not find a corrupt picture after a save that quietly failed.

Right now saveImageToStream returns nothing. It skips a null stream, and it prints and swallows any exception from compress or from closing the stream. The caller has no way to tell whether the bytes were written. On the newer path the code inserts a row with IS_PENDING set to true, writes to it, and then always flips IS_PENDING to false and updates the row. A failed write is therefore published as a real photo. On the older path the code writes to a File and then always inserts a row pointing at it through DATA, so a truncated file is registered the same way.

I'll keep saveImageToStream as the single place that catches exceptions. It will return a Boolean: the result of compress inside use, so a false from compress counts as failure. If the exception comes from close, the catch falls through and it returns false, and a null stream also returns false. Throwing to the callers would push the try/catch into every caller instead. On failure, the MediaStore path deletes the uri it inserted and returns without the IS_PENDING update. The file path deletes the file and returns before the insert. A null from insert still just skips the whole thing, as before. The other FileUtil copy in the project has the same helper and callers, and it needs the same treatment so the two stay consistent.

The test should simulate a full phone. It registers an output stream that throws IOException on write for the first new image uri, then triggers the QR download. It checks that an insert into EXTERNAL_CONTENT_URI happened, but that no update ever sets IS_PENDING to false on that uri.